Client objects posted to the objects API are saved even when a field breaks the validator declared for it. This covers a WireGuard client's handshake timeout, each entry in its list of additional routes, and a timed client's time of day. The same gap shows in the network setup wizard. A blank network name gets through, and so do a malformed external address and an out-of-range external port. Bad values like these should be refused with a 400 and a message naming the value and the field, and nothing should be stored. A wizard step should stay on screen and show its error.

The API accepts a client when its JSON deserializes. Whatever validators the fields declare are probably never run against posted values on that path. A body such as a handshakeTimeout of 5, or an additionalRoutes list with "nonsense" in it, is therefore stored as is. The wizard steps have the same problem. They check that the name and range are not taken, but they apparently do not run the declared validators on a blank name, a host like "bad host!!", or a port like 99999.

I would rather run the declared validators centrally before any save than add hand-written checks per endpoint. A single check serves the API and the wizard alike. List-valued fields need each element checked on its own, so that one bad route is refused and named even when the routes before it are valid. The message format should be shared: "The value '…' is not valid for <field>." Error handling has to map a validation failure to a 400 with success false. It must not turn into a server error or a partial save. The wizard needs to re-render the same step with wizardError and keep the user's input fields present.

The test should cover three refusals: a handshakeTimeout out of range, a bad list element, and an impossible time such as "25:99" on a timedClient. It should then confirm that no client named "Checked" exists. A valid save should still go through, with handshakeTimeout 180 and a valid route, which guards against over-rejection. The wizard test changes alongside, and the happy path now supplies a real external address.